Network calls across the activities carry redundant casts: the result of aq.progress(...) is cast back to AQuery before calling ajax, and some call sites also cast the bar to View. The noise hurts readability. We want these calls written plainly, and any imports left unused dropped, with no change in behaviour.

In AlbumImagesActivity.work, the URL is built and then fetched with ((AQuery)aq.progress(bar)).ajax(url, JSONArray.class, this, "renderPhotos"). The cast is probably needless because progress on the AQuery instance should already return a type that offers ajax. The same shape shows up across the other activities: the wishlist, product list, product details, event details, zoom, about, service details and store-id screens. Some of those also cast bar to View, or cast an activity reference to Activity, and those casts look just as needless. I'll write the call as aq.progress(bar).ajax(...) with the same arguments, so the callback target and the result type stay as they are.

Once the cast goes, nothing else in this file probably uses AQuery by name, so I'll drop the com.androidquery.AQuery import. I still need to confirm that aq's declared type in MyActivity keeps the chained call compiling. If it does not, the cast has to stay. No test is needed beyond checking that the project compiles and that the photo grid still loads with the progress bar showing.